The two waveform-extraction helpers in WaveChartFragment keep a throwaway local variable, desByte, that is assigned and then returned immediately. This adds clutter for no reason. They should be tidied up so each returns its slice directly, with identical output for every input.

Both splitPPWByte and the helper above it work the same way. They copy a range from the packet, starting at 144 for the pulse wave and at 310 for the other. They then take the first 128 bytes of that intermediate array and keep them in a local desByte, which is returned on the next line. The local does nothing. Returning the second Arrays.copyOfRange call directly makes each method shorter, and nothing else changes.

I am deliberately leaving everything else alone: the start offsets, the upper bounds (310 and 442), and the two-step copy itself. The comments spell out the length behaviour. copyOfRange throws if the packet is shorter than the start offset, and it pads with zeros past the packet's end. That behaviour has to stay exactly as it is. Folding the two copies into one might look tidier, but it is a separate change and I will not bundle it in here.

No callers need to change. A test should check that both methods return the same 128 bytes as before for a full-length packet. It should also check that a short packet still gets zero padding, and that a packet shorter than the start offset still throws.